Several version checks in the fragment base class compare `Build.VERSION.SDK_INT` against the bare number 19. The status bar setup and helpers depend on these checks. The same pattern appears elsewhere, for example the WebView setup compares against 21. Raw API numbers are hard to read and easy to mistype, and lint and IDE tooling handle them less well than the named version constants. These checks should read clearly as "KitKat and above" (and "Lollipop and above" in the WebView), and the behaviour on every device should stay exactly the same.

In `BaseFragment`, the status bar logic gates its work on `Build.VERSION.SDK_INT >= 19` in several places. In the initial setup for `statusBarMode == 1` this check sets `statusBarTranslucent`. In `showCustomStatusBar` it guards sizing the status bar view from `ScreenUtils.getStatusBarHeight`. In `setCustomStatusBarBgAlpha`, `setCustomStatusBarColorId_can` and `setCustomStatusBarColorId_noCan` it guards updating `statusBarView` and the stored alpha and colour ids. Nothing is functionally wrong. The problem is readability: a reader has to remember that 19 means KitKat, the API level where translucent status bars arrived. Spelling it as `Build.VERSION_CODES.KITKAT` states the intent outright, and lint's API-level checks understand it.

I considered pulling the comparison into a helper such as an `isKitKatOrAbove` property, since the same condition repeats five times. I'm leaving that aside. The named constant alone removes the magic number, keeps each call site self-explanatory and touches nothing else. `VERSION_CODES.KITKAT` is the constant 19, so every `>=` comparison has the same boundary and no device changes behaviour. The outer `statusBarMode` checks stay as they are. The same treatment goes to `BaseWebView`, where `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP` around setting `mixedContentMode`. Other bare SDK numbers in the project probably deserve a look, but I'll only touch the ones I'm sure of.

Because this is a pure substitution of equal values, there's no new behaviour to test. The useful check is a build plus a lint pass confirming no API-level warnings appear. A quick run on a device at or above API 19 should confirm the status bar view still sizes, colours and fades as before.